Every view lookup across the activities and the Robolectric test still casts the result of findViewById explicitly, e.g. to Button, TextView, ImageView or ConstraintLayout. Since the platform's findViewById became generic, these casts are redundant. Lint flags them, and they clutter otherwise simple setup code in the quiz, result and start screens. I want these lookups to read cleanly, with the variable's declared type alone deciding the view type. Behaviour must stay exactly the same: same views, same listeners, same text and animation.

Today TestActivity looks up its three answer buttons twice. It does so once when wiring them to its own onClick(View), and again inside the guarded block that runs only while currentQuestion is below questions.size(), where it also fetches the question and counter TextViews. animate() fetches the ConstraintLayout before starting the fade-in. Each lookup wraps findViewById in a cast. That cast was needed when the method returned View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant.

The simplest fix is to drop the cast and keep the declared types as they are. I considered collapsing the repeated button lookups into fields, since the code invites it. But that changes structure and lifecycle assumptions, and the goal here is purely cosmetic, so I am leaving the duplication alone. The one behavioural edge is that a mismatched ID would now fail at the assignment through the inferred cast instead of at an explicit cast. Either way it is a ClassCastException at the same point, so nothing changes in practice. This does rely on the compile SDK and appcompat being new enough to have the generic findViewById. The other activities already compile against that, so probably no build changes are needed.

The same pattern exists in ResultActivity for the replay button and the result text and image, in MainActivity for the start button, and in MainActivityTest, where the Robolectric lookup of startBtn carries the cast too. All of these should be cleaned in one pass so the codebase is consistent. Tests don't need new assertions. The existing test checking that the start button reads "Start" and can be clicked should still pass, and that confirms the inferred lookup resolves the same view.